The edit-type helper and the data-source constants still carry lookups that translate between type codes and their display names such as "整数", and between alignment names and Swing alignment constants. These lookups look unused now and only add surface to maintain. I want them dropped, with the number, date and display formatting and the kind classification behaving exactly as before. The tests should describe only what the class still offers.

The test class currently pins down four things. It checks that edit kinds follow the editor factory. It checks the two-way mapping between codes and names: getEditTypeName(21) gives "整数", a name for 33 round-trips back to 33, the string "22" parses to 22, and an unknown name falls back to 10. It checks number and date formatting. Finally, alignNamesAreSwingConstants walks DataSourceConstant.getAlgins() and expects each name at index i to map to i * 2, with "Right" mapping to SwingConstants.RIGHT and "Justified" falling back to LEFT. The spelling "Algin" is unclear, but it is the name in use. I am removing getEditTypeName, getEditType(String), getAlgins and getAlgin, so the tests that call them would no longer compile and have to go with them.

I could keep the methods and mark them deprecated. That would leave untested, probably dead code in place, so I would rather remove them. Before I do, I still need to search the whole project for callers, including reflection or string-based use in any UI that fills combo boxes from these name arrays. Once the alignment test is gone, the SwingConstants import is unused and the class comment should say only "classification and display format". The kind and formatting tests stay exactly as they are, and they are what guards against the cleanup changing formatting output.